The bind code for the four course lists on the invite-students screen (morning, AM, PM and night) is full of explicit casts on every view lookup from the row holder. The holder's lookup already returns the right view type, so the IDE and lint flag each cast as redundant. The noise hides the real logic in these long bind methods and trains people to ignore warnings. Please clear these warnings here and in the other list adapters that look up views the same way. Nothing on screen should change.

Each of the four anonymous adapters on this screen has a `convert(BaseViewHolder helper, ...)` for one response type: morning, AM, PM and night course. Each one looks up the same set of row views. These are `ll_already`, `tv_subject`, `iv_message`, `iv_phone`, `ll_already_wait`, `tv_subject_wait`, `ll_not`, `tv_cancel` and `tv_invitation`. Every lookup is written as `(LinearLayout) helper.getView(...)`, `(TextView) helper.getView(...)` and so on. After the lookups, the method fills in the subject text from the subject code, sets the income text, and hides the panels before picking one by status.

The casts are redundant because `helper.getView` is generic in its return type. The compiler infers the view type from the variable the result is assigned to. So the explicit cast adds nothing except a warning on every line. With nine lookups in each of four near-identical methods, that is a lot of flagged lines in one file. The fix is to drop the cast and let the declared type of the local carry the type.

I can see a bigger cleanup the code invites. The four `convert` bodies differ almost only in the response type, so they could share one bind routine, perhaps behind a common interface on the four response classes. I'm not doing that here. It would mix a behaviour-sensitive refactor of the status and visibility logic, including the reset of all three panels that guards against recycled rows, into what should be a purely mechanical change. Keeping this change to cast removal means it can be checked by reading alone.

Behaviour stays the same. With a generic return, the compiler inserts the same checked cast at the assignment. If a layout ever bound an id to the wrong view class, it would still fail with a ClassCastException at the same point as before. The one case where dropping a cast would not compile, or would infer the wrong type, is a lookup used directly in a chained call or passed to an overloaded method with no typed target. Every lookup here is assigned straight to a typed local, so inference has a target each time. I leave the `helper.setText` calls, the subject-code branches and the income formatting alone.

The same pattern shows up in other adapters built on the project's `CommonAdapter` and its `ViewHolder`. These are `TrainingRecordAdapter` (`iv_show`, `tv_comment`), `MyNewCourseAdapter` (price, status, time and `roundLinear`), and `WeekManageAdapter`, both its `RecyclerView` lookup and the `CardView` in its inner status adapter. Those removals only compile if that `ViewHolder.getView` is generic as well. I'll confirm its signature before relying on it. Any other adapter still casting probably deserves the same treatment, and a search for cast-prefixed `getView(` calls will show what remains.

There is no new logic to cover, so the main check is that the project builds cleanly and the redundant-cast warnings are gone for these files. A useful regression check is to bind rows in each of the four lists with items in each status, including a recycled row moving from one status to another. It should confirm that the right panel is visible and that the subject and income text are unchanged. The same goes for expanding a training record and rendering the week status cards.